The top-new preference store and the fragment call the list of tapped item ids "praised" ids, but what they hold is the ids the user has opened. The name misleads readers. Rename it to match its real meaning, and keep ids that users already have on their devices.

TopNewFragment reads a JSON array string from TopNewPrefs in its view setup. It parses it with JSON.parseArray and fills its list from it. In onDestroy it writes openedIds back. The accessors are named getPraisedIds and savePraisedIds, and the key constant is KEY_PRAISED_IDS. So the fragment's own field, openedIds, and the storage naming disagree. The comment in onDestroy repeats the "praised" wording, and it also talks about taps.

I am renaming the accessors to getOpenedIds and saveOpenedIds and the constant to KEY_OPENED_IDS. The stored string stays "praised_ids". Changing the actual key would make existing installs lose their saved ids, since the getter would fall back to "[]". The fragment's two call sites and the comment change along with this. Any other callers of the old method names probably exist elsewhere and still need a look, or the build breaks. A test should check that a value saved under the old "praised_ids" key is still returned by getOpenedIds, and that saveOpenedIds followed by getOpenedIds round-trips a list.